When phone numbers are checked in the contact helper (an empty or invalid telephone, or a number of the wrong length), the error message the user should see is not reliably the right one. The code looks the message up in a roundabout way that depends on the displayed text of the message itself. Each failed check should report its own matching string (for example "telephone wrong" or "tel format wrong") in any locale, and the behaviour should be testable under Robolectric.

Today both phone checks in ContactUtil choose their error message the same way. The first sets `strin` when `checkIsValidPhoneNumber` returns empty or no number is given. The second sets `resultStr` for `telResult` 1 or 2, or when the length is under 4 or over 20. Each one calls `context.getString(R.string.…)` and passes the resulting text to `CPResourceUtil.getStringId`. That helper probably resolves a resource by name. If so, it gets a translated sentence rather than a resource name. The lookup then fails or depends on the locale, and the message later shown from `strin` or `resultStr` is wrong or missing. It also needs a context and a resource lookup to produce an id that the code already holds.

The simplest fix is to assign the `R.string` constants directly: `contactui_register_telephone_wrong`, `contactui_register_telephone_nonull`, `contactui_register_tel_nonull`, `contactui_register_tel_wrong` and `contactui_register_telformate_wrong`. I don't want to keep the helper and pass it the proper resource names instead. That keeps a name-based lookup that can break when resources are renamed or merged, and it gains nothing.

After this, nothing in the file uses `CPResourceUtil`, so its import goes. I still need to check how `strin` and `resultStr` are consumed further down, and confirm they are used as resource ids, so that the direct ids flow through unchanged. The branch conditions and length bounds stay as they are. A test should drive each failing case (empty input, an invalid number, and too short or too long) and assert that the reported message equals the matching `getString` of the expected id.